The upsert adapter for challenge-lesson asanas still reads the fields of its entity directly, as id, lessonId, title, iconLeg and so on, when it binds each column of the statement. The database entities are now being used through their accessors, and sibling adapters such as the plain lesson-asana insert adapter and the challenge insert adapter are being brought in line. This adapter should read every value through the entity's getters. Column order, null handling and the boolean-to-integer mapping must stay exactly as they are, so that stored rows do not change.

Right now `bind` in AsanaOfChallengeLessonUpsertAdapter reads twenty public fields off an AsanaOfChallengeLessonDbEntity, from `id` through `asanaEndTimeMs`, and binds them to positions 1 through 20. The primitive numeric values go straight to `bindLong`. `iconStartFlip` becomes 1 or 0. The nullable strings and the nullable `iconLeg` Integer are checked for null first, and `bindNull` is used at the matching index when they are null.

The need comes from the entity side. The related adapters are moving from field access to getters: AsanaOfLessonInsertAdapter now calls `getId()`, `getTitle()` and `getIconStartFlip()`, and ChallengeInsertAdapter calls `getId()`, `getTitle()` and `isFree()`. The entity classes are probably being treated as Kotlin-style data classes with private backing fields, so direct field reads will either stop compiling or break encapsulation. This adapter has to follow the same pattern, or it falls out of step with the entity it serializes.

The approach is a one-for-one swap. Each field read becomes the matching getter, and nothing else in the method changes. That means `getId`, `getLessonId`, `getType`, `getTitle`, `getTitleSanskrit`, `getDescription`, `getNumber`, `getIconStartFlip`, `getCategoryId`, `getIconLeg`, `getImageOriginalUrl`, `getImageMediumUrl`, `getImageSvgUrl`, `getHlsVideoUrl`, `getSoundUrl`, `getSoundLegsUrl`, `getSoundSecondLegsUrl`, `getDurationMs`, `getPosition` and `getAsanaEndTimeMs`.

I keep the existing shape: each nullable value goes into a local, the local is null-checked, and then it is bound. The lesson adapter instead calls the getter twice, once for the check and once for the bind. Keeping the local means one call per property and less code churn here, and it avoids any chance of a getter returning something different on the second call.

For the boolean, I use `getIconStartFlip()` because the lesson adapter uses that name for the same column. ChallengeInsertAdapter uses `isFree()` for its flag, so I need to check which accessor name this entity actually exposes before I settle on it.

The edge cases are all about keeping behaviour the same. Null strings must still bind null at the same index. `iconLeg` must still be unboxed with `intValue()` only after the null check. The flag must still map to 1 or 0. Columns 18–20 are bound with `bindLong`, so the getters for duration, position and end time have to return types that widen cleanly, the same as the fields did.

Other things still need a look. The entity class has to expose exactly these getters. Any DAO or query code that reads these entities' fields directly probably needs the same treatment. The insert SQL and column list should remain untouched, because the bind indices depend on them.

A test should upsert an entity with every nullable field null and `iconStartFlip` false, then upsert one with every field set and the flag true. After each, it should read the row back and check each of the 20 columns against the entity's values, with nulls in the nullable columns in the first case and 0 or 1 in the flag column. It should also upsert the same id twice and confirm that the second write replaces the first.